The UMeng statistician has misleading local names. In `logProperty`, the parameter map for both "item_buy" and "item_use" events is called `purchaseParams`, even though one of those events is about using an item. In `onCreate`, the value read from the `UMENG_APPKEY` meta-data is stored in `appId`. The names should say what the values actually are, so readers don't misread the code. Behaviour must not change.

In `logProperty`, one map holds "index" (the formatted index) and "name" (the id). Depending on `type`, that same map goes to `MobclickAgent.onEventObject` as either "item_buy" or "item_use". Calling it `purchaseParams` suggests it only serves purchases, so I'll rename it to `itemParams`, which fits both cases. In `onCreate`, the string from `AppInfo2.getMetaData(application, "UMENG_APPKEY")` is an app key, not an app id, so `appKey` is the honest name. The empty check and the warning log stay exactly as they are.

This is part of a wider naming cleanup. The ad classes are getting the same treatment, for example `key1`/`key2` becoming `idsKey`/`unitIdKey` and `adIndex` becoming `displayType`. So I'm only renaming locals here: no signatures change, and the event names and map keys stay put. The only thing to check is that every use of each old name is replaced, so the code still compiles. A test could assert that both event types still send the same "index" and "name" entries, and that an empty `UMENG_APPKEY` still makes `onCreate` return false.